The pager listener for the art-circle main tabs implements ViewPager.e with callbacks named a, a and b. These names are unclear and do not match the support library's public listener API. The listener should implement the standard page-change listener with its real callback names, so that it compiles against the library and reads clearly, while behaving exactly as it does now.

ArtCircleTabPageListener implements ViewPager.e. It has two empty a overloads, one taking an int and one taking (int, float, int), and a b(int) that sets fragment.mainTabIndex and then calls fragment.updateTabColors. Going by their signatures and what they do, these match onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. The other pager listeners in the project are being moved to the same interface, so I am switching this one too rather than keeping the odd names behind some wrapper. The two a overloads differ only in their parameters, so I map them by signature, not by order. The order of the two statements in the selected callback stays as it is, because updateTabColors depends on mainTabIndex already being updated.

Wherever this listener is registered on the pager probably still needs a look, since the registering call may also use a short name that is being renamed elsewhere. A test should check that selecting page i sets mainTabIndex to i and recolours the tabs for i, and that scroll events change nothing.